When a file download fails, the reason is only sent once with the failure broadcast and is then lost. Anything that shows the download list later, such as a list opened after the failure or a row redrawn, cannot say why the file failed. The failure reason should stay with the download so it can be shown at any time.

Each download item in FileDownloader currently holds a volatile downloadStatus and progressPre. When the download throws, the catch block logs e.message. If the item is no longer Downloading, it returns. Otherwise it sets the status to DownloadFailure and sends ACTION_FAILURE with e.message as an extra. The message lives only in that one broadcast. The new download list adapter rebuilds its rows from the item itself, and setDownloadFailureStatus just calls notifyItemChanged. So the reason is gone by the time the row is bound.

I will add a volatile failureMessage on the item and store e.message there before the status becomes DownloadFailure. A reader that sees the failure status then also sees the message. I am keeping the message in the broadcast for existing receivers. The early return for items that are not Downloading still applies, so a cancelled or paused item keeps no message. e.message can be null, and the UI needs to handle that. Probably a retry or resume should clear failureMessage, and I need to check where a download restarts. A test should make a download fail and assert that the failed item carries the exception's message.